The medication list screen in MyMedicationExpandActivity sets view visibility and the empty-message typeface using bare integers (8, 0, 2). A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The branch should state its intent directly, with no change in behaviour: hide the list and show an italic empty message when there are no orders, and show the list otherwise.

Right now, when filteredList is empty, the code calls expandableListView.setVisibility(8). It looks up emptyView, calls setVisibility(0) on it, sets the localized "NoMedicationRecord" text, applies the text size, and calls setTypeface(null, 2). In the other branch it calls setVisibility(0) on the list and builds the adapters. The comment above exists mainly to say that 8 is View.GONE and 0 is View.VISIBLE. The 2 for italic is not explained anywhere. I will use View.GONE, View.VISIBLE and Typeface.ITALIC, which means importing android.view.View and android.graphics.Typeface. Once the names carry the meaning, the comment can drop the number-mapping part. It keeps the useful note that emptyView is looked up only in this branch and stays null when there are orders.

This is the same cleanup I am doing in other screens: POSITION_NONE in the pager adapter, KeyEvent.KEYCODE_BACK, RESULT_OK, AlertDialog.BUTTON_POSITIVE, and the BiometricManager constants. I am replacing literals with framework constants rather than adding local constants, because the framework names are the real contract. The compiled values are identical, so behaviour should not change. A test should check that an empty filtered list leaves the list GONE and the empty view VISIBLE with italic style, and that a non-empty list is VISIBLE.